Different test screens seed 贵州茅台 (600519) with different prices and changes, so one stock reads several ways across the app's tests. The AI watch test should expect the same single quote that the other screens now read: down 0.99%, price 1680.00.

The AI watch test opens the 600519.SH snapshot. It checks the name, the code, the change rate and the turnover rate in the top view. Today it expects the change rate "1.35%", a rise, with a comment to match. Other tests expected other figures for the same stock: "1700.00" on the home treasure list, "1500.00" and "1.20%" in the fund holdings. The tests are moving to one quote for 贵州茅台, 1680.00 at -0.99%, probably served from a shared stub fixture. So this snapshot assertion has to follow, or it fails against the new data.

I only change the expected change rate to "-0.99%" and update the comment to say "down". The turnover check of "0.25%" and the rule checks stay the same. The negative case matters. The test should pin down that a falling stock shows its leading minus sign and no plus sign. I still need to check whether the snapshot fixture itself quotes -0.99 in percent, or whether it needs editing too.